The padding passed through the fullscreen content lambda, and the bottom spacing offset kept in the loaded fullscreen state, use an opaque wrapper type named p93, which exposes its number through a field called d. That type should be replaced with Compose's own Dp. Using the standard unit makes the code readable, lets it work with ordinary Compose APIs, and stops callers from depending on an unclear type.

In case 5 of ComposableLambda3, the third argument is cast to p93 and its raw value is read from padding.d in two places. The first is the composer.changed check, which fills in the padding bits (2 or 4) when neither bit 1 nor bit 2 of changedFlags is set. The second is the argument passed on to ou4.h. LoadedFullscreen declares bottomSpacingOffset as p93 as well, so whatever flows from that state into this lambda carries the unclear wrapper. I will cast the argument to Dp, which needs the androidx.compose.ui.unit.Dp import next to dp. I will read padding.value in both places so that ou4.h still gets the same float it got before. The skip test on 0x13 versus 18 and the flag shift into bits 0x1c00 stay as they are.

A cast that does not match throws at runtime, so every producer of this argument has to switch together. That includes LoadedFullscreen.bottomSpacingOffset and its secondary JvmField, and probably other callers that still build p93, which I still need to find. A test should pass a Dp such as 16.dp through case 5. It should check that ou4.h receives the same float value, and that a second composition with an unchanged padding skips.